The concentration screen's binding class still implements an oddly named in-project interface, `cbd`, and looks up its views through a local helper. Other binding classes follow a different convention, so the codebase mixes several incompatible binding contracts. This class should conform to the standard AndroidX view binding contract so it can be used anywhere a ViewBinding is expected. The behaviour when a view is missing must not change.

Right now ActivityConcentrationBinding implements `cbd`, whose purpose is unclear from its name. It fetches `btn_start`, `tv_progress` and `view_seekbar` with `ViewBindingFinder.findChildView`, casting each result. If any lookup returns null, it breaks out of the `missingId` block, and the last id assigned is the one reported. The sibling bindings (voice speech, net speed, wallpaper float, calculation) are moving off their own local interfaces and finder helpers onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class has to move with them. Otherwise callers typed against the AndroidX interface cannot accept it. Keeping a local adapter would preserve the split I want to remove.

I'm swapping the interface and the lookup call and leaving the labelled-break structure, the explicit casts and `BindingFailure` as they are. I'm not deleting `cbd` or `ViewBindingFinder`, because other classes may still reference them, and that still needs a look. The project probably needs the viewbinding artifact on its dependencies. A test should inflate the layout and check that all three fields are non-null. It should also remove a view and check that the failure names the first missing id.